The theme attribute that supplies the selected/accent colour for list icons and labels has a name that suggests an image binding adapter integer, not a colour. That misleads anyone styling or reading the code. It should be renamed for its role everywhere, with colours left unchanged.

Today `getIconTint` and `getLabelTint` in `BaseListItem` resolve `R.attr.image_binding_adapter_int` when `selected` is true. When it is false, they fall back to `view_model_text_color_novel_off` and `bottom_sheet_choice_list` respectively. The same attribute is the selected or accent colour in comment actions, author items, choice items, coupon status and the light `ThemeColors`. So its name hides what it is. I am renaming it to `slider_color`. In the same pass I am renaming the sibling attributes `theme_colors_int` to `text_res` and `image_binding_adapter_set_background_tint` to `set_background_tint`.

A pure rename has to be complete. That means the attr declaration, every theme style that assigns a value, and every Java, Kotlin or XML reference, since `R.attr` would no longer carry the old name. The unselected branches stay as they are. A few callers read the attribute through `getInteger`, for example `dialogHeight` and `accentColor`. Those uses look odd and probably need a look, but the rename should not change what they resolve to. A test should check that selected icon and label tints resolve to the same colour as before in each theme.